The migration tests in com.calnera.plmql all depend on a helper class that lives in that same package, and their MQL fixture files sit loose at the top of the test data. Other test areas need the same helpers (run the tool, connect, read info, check the marker). The helpers should be shareable by every test package, and the migration fixtures should be grouped under their own folder, without changing what any test checks.

Each migration test, for example FstMCXMigrationBatchTest, currently statically imports connect and info (or mql) from com.calnera.plmql.MigrationTestSupport. It also calls its dataFile, runTool and marker methods by qualified name. MigrationTestSupport.dataFile(dir, "024_mcx.mql") resolves a bare fixture name. That ties the helpers to the plmql package and to a flat fixture layout. The need is reuse: non-migration tests should be able to drive the tool and inspect the database the same way. I could just make MigrationTestSupport public and import it from elsewhere, but the name and the package would still say "migration only". So I am moving the helpers up to com.calnera as a general support class and keeping the method names. Each test then only changes its imports, its qualifiers and its dataFile fixture path.

Fixtures move under a migration/ subfolder, so every dataFile call passes a path like "migration/024_mcx.mql". dataFile probably needs checking to make sure it handles a relative path with a directory part. It may need to create parent directories inside the @TempDir before copying. The resources themselves also have to move. Every other migration test needs the same edit; OneDELMIATimeConstraintMigrationTest, DocumentUnicornMigrationTest and the rest are among them. The assertions stay as they are, such as "Number of Objects Treated: 2" and the FINISHED marker. If these tests pass unchanged after the move, that shows the relocation kept behaviour.